The bookshelf data repository no longer builds against the rest of the data layer. The interface it implements now names its book lookup differently. The local provider, database holder, remote API, cache and error-resolving transform have all been renamed or reorganised, and the Rx chains use terse, unclear type and operator names. Make the repository build and satisfy its interface again. Adding, listing, syncing and deleting shelf books must behave exactly as before, including the 100-book limits and the first-pull and merge rules. The chains should also read as ordinary RxJava.

Today every method in BookShelfDataRepository is written against names that no longer exist elsewhere. Results are typed as ya.s_2, ya.a_2 and ya.e_2, and chains use single-letter operators: j, g and k for flatMap, doOnSuccess and flatMapCompletable; i and b for filter and flatMapSingle; e and m for map. Completion is b_2.c, and conversions go through e_2. Local access goes through localProvider.dbManager.db, settings through context.context, and error handling through SingleErrorResolver.instance. The surrounding code has moved on. The sibling repositories are dropping the SingleErrorResolver import in favour of compose(singleErrorResolver()), and they reach the cache through the store's cache rather than a nested context. So this file has to follow the same shape.

The cleanest fix is to express every chain in plain RxJava 2: Single, Completable, Flowable, Single.defer, Single.just, Single.error and Completable.complete, with operators named as they are. I keep CompletableFromSingle and MaybeFlatMapCompletable where the code already builds those directly. Keeping the single-letter aliases and only repointing them would compile, but nobody could read the 100-book checks or the first-sync branching. For the interface, I make getBookShelfItems a thin override that delegates to getBook. I don't rename getBook itself, because addToDefaultLibrary and probably other callers use it, and it now gets a default forceRefresh of false. The purchase and store repositories use the same delegate-override pattern. BookFetchCallable needs a cast to Callable<Single<Book>> for Single.defer. That cast is unchecked, so I should confirm the callable really yields a Single<Book>.

Renamed collaborators have to be followed exactly. dbManager.db becomes dbHolder.database in every transaction and DAO call. countBookShelf becomes getShelfCount, and context.context becomes context.cache for getUserId, setFirstSync and isFirstSync. The moshi lookup casts context.cache.client to CacheClient instead. On the remote side the calls are now getRecommendShelf, postGradeDislike, getBookShelfPull, postBookShelfSync and postSync. The add-to-shelf call is now named createFolder. That name looks odd for adding a book, so I need to check that its parameters still match bookId, 0, max order + 1 and folder before trusting it. The import of CloudBookShelfModel moves into the network model package. RequestBookShelfListModel now comes from bookshelf.BookShelfSyncModel under an alias, so the adapter names keep working.

Several edge cases need care. getBookShelfPull apparently no longer takes a nullable section, so a null section is sent as an empty string. getShelfGradeBook yields null when the response has no "data", so its type becomes Single<List<ShelfGradeBook>?> rather than pretending the list is non-null. The full-shelf guard stays at >= 100 and raises ResolvedErrorException(-3, "ERROR_BOOKSHELF_FULL") before any write. The remote add still happens only when getBalance() > 0, with an order one past getBookMaxOrder. Both sync paths still filter on pair.first <= 100, so a larger shelf never uploads; the first-pull path then completes, but the push path's Maybe.flatMapSingle signals NoSuchElementException instead of completing. The first pull still stores the flag before reading it for the upload.

I don't change the split delete in deleteBookShelf or the double write that a push after a merge can cause. The comments describe both, and this work is about building again, not changing behaviour.

Tests should fix the behaviour this rewrite must keep. addToDefaultLibrary with 100 stored books should error with code -3 and write nothing. With a non-positive balance it should write locally and complete without a remote call. A first pull with more than 100 local books should complete without postBookShelfSync. A merge returning false should complete without a push. A null section should reach getBookShelfPull as "". A response with no "data" should give null from getShelfGradeBook. getBookShelfItems should return the same book as getBook.